AuthSupport still uses old names after a refactor: it reads the response charset through the old CharsetUtils call and types the dynamically loaded Jetty handler as AuthHandler. It should follow the current CharsetUtils and token-provider API so it compiles against the rest of the code.

AuthSupport does two things that depend on names elsewhere. When it reads the login page, it gets the charset from the response entity through CharsetUtils.getCharset and wraps the content in an InputStreamReader. instantiateJettyHandler loads the class com.ibm.fluidquery.eloquaphoenix.jetty.dda by name, calls its public Session constructor, and casts the result to AuthHandler. Any reflective failure goes to ExceptionFactory.create with code 9955. The shared code is moving to new names: CharsetUtils now exposes charsetOf, and the handler abstraction is now TokenProvider. AuthSupport has to follow both renames, or it stops compiling.

I am only renaming here. The lookup by class name, the constructor signature and the error path stay as they are. The cast is the one risk. The loaded class has to implement TokenProvider, or the cast fails and surfaces through the 9955 path, so I still need to check that jetty.dda does. Callers of instantiateJettyHandler probably need their declared types updated as well. The comment still says AuthHandler and should be corrected. A test should check that the loaded handler is a TokenProvider and that the login page decodes with the charset taken from the entity.